The downloaded list puts every finished download of one course into a single row, even when the downloads come from different terms of that course. A user who saved material from two terms cannot tell them apart, and deleting the row wipes out both. Each course term should get its own row, and deleting a row should remove only that term's finished tasks.

In updateData, DownloadedView walks downloadedTaskList and, for each task, scans taskGroups. It adds the task to the first non-empty group whose first element has the same getCourseId(). If none matches, the task probably starts a new group. The term is never compared, so tasks from different terms of one course share a group. The row stands for that group's first element, so it can show only one term. The delete path adds the whole inner list to deleteTasks, so removing the row also removes tasks from every other term of that course.

The fix belongs in the grouping test itself. The match should require both the same getCourseId() and the same getTermId() as the group's first task. Both are compared with ==, which is fine if they are primitive ids. I still need to check their types, because boxed values would make == compare references. Deletion needs no logic change, because it already removes exactly one group, and a group will now be one term. I only need to update the comments on taskGroups, on the delete loop and on the grouping loop. A test should put two finished tasks with the same course id but different term ids into the list and expect two rows. Deleting one of those rows should leave the other term's task in place. Two tasks sharing both ids should still form a single row.